The location parcelable wrappers, LocationRequestUpdateData among them, are written against opaque, meaningless names for their base class, their parcel-writing helper, and the listener and callback interfaces. Anyone reading or maintaining these classes has to guess what each call does, such as whether a given helper writes an int, a parcelable or a binder. The classes should refer to the real, readable SafeParcelable framework and location interface types, so the code can be understood and checked directly. Wire format, field numbers and behaviour must stay exactly as they are.

Today LocationRequestUpdateData extends a base class called e7.a_2 and writes itself out through static helpers on e7.c_2. Judging by the calls, a returns a header position, l writes an int, p writes a parcelable, k writes a binder, and b closes the header. The listener fields are typed u7.c0_2 and u7.b0_2. The constructor turns raw binders back into those types through u7.f0_2.v and u7.a0_2.v, after a null check. The code works, but none of these names says what it is, and the class comments have to carry all of the meaning.

I want each of these to name the real type it stands for. The base class becomes AbstractSafeParcelable. The writer helpers become SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable, writeIBinder and finishObjectHeader. The listener becomes com.google.android.gms.location.ILocationListener and the status listener becomes ILocationCallback. Their binder-to-interface conversions go through each interface's Stub.asInterface. I read the mapping off the call shapes: field 1 is the version int, fields 2 and 4 are Parcelables with flags, and fields 3, 5 and 6 are binders. The helper call order must stay as it is.

I considered adding local imports for the two location interfaces. Instead I am writing them fully qualified in the field types, the constructor and the two factory methods. That keeps the change mechanical and avoids clashes with any similarly named types in this package. The other touched wrappers in this batch, like DeviceOrientationUpdate's listener and DeviceOrientationRequest's ClientIdentity list, use the same convention. Only SafeParcelWriter and AbstractSafeParcelable get imports. I will not restructure anything else. FusedLocationCallback stays as it is, and the callback branch of the constructor keeps its current logic.

The edge cases are all about null handling and field identity. A null listener or status binder must still produce a null field, so the ternaries stay. Stub.asInterface would usually return null for a null binder anyway, but the explicit guard is harmless. writeToParcel must still write the binder rather than the wrapper, with the same null-to-null fallback on fields 3, 5 and 6. It must keep the final false argument, so that null values behave the same as before. fromStatusListener and fromListener keep building version 2 records. One puts the status listener's binder in position 5 and the other puts the listener's binder in position 3. These are the constructor arguments that map to fields 5 and 3. Both call asBinder on their argument without a null check, which is unchanged.

Beyond this file, everything that handed a u7.c0_2 or u7.b0_2 to the factory methods has to pass the new interface types. LocationRequestUpdateDataCreator probably still calls the constructor with raw IBinders, so it should be unaffected, but it needs a look. The sibling wrappers get the same treatment, and so does the "Status.u" reference in LocationStatusResult, which becomes Status.RESULT_SUCCESS. Equality in DeviceOrientationRequest moves to Objects.equals. I should also check that the real Stub classes implement the same descriptors the old wrappers checked. Otherwise asInterface could produce proxies against a different interface token.

A test should round-trip a LocationRequestUpdateData through a Parcel using CREATOR. It should cover the version, the request, the pending intent, and each binder both present and null. Each field must land in the same slot and come back as the right interface. A second check should build records with fromStatusListener and fromListener, with and without a callback. After parcelling, only field 5 or only field 3 should be set, and the version should be 2. Comparing the bytes written before and after the rename for the same inputs would confirm that the wire format has not moved.